The bookshelf fragment tests are flaky. The helper that opens a bookshelf page switches to the bookshelf tab in the bottom bar, waits for the view pager to be laid out, and then taps that page's tab. Sometimes the pager never reaches the requested page. The test then checks page 0 and fails for no real reason. Opening a page in these tests should land on that page reliably, the same way the fragment shows a saved page, so failures point to real bugs.

Right now `openPage` starts the app and selects `R.id.bookshelfFragment` in the `BottomNavigationView`. It then uses `await` to wait until the `BookshelfFragment`'s `view_pager` is laid out, selects the page through `TabLayout.getTabAt(page)!!.select()`, and idles the main looper. Selecting a tab makes the pager do a smooth scroll. Under Robolectric that scroll sometimes never finishes: the pager settles while its inner RecyclerView is still idle on page 0, so the page never changes. The old comment says the tab is tapped only after the first layout because that layout selects the restored page. The flake is in the smooth scroll itself, so waiting longer will not fix it.

My plan is to avoid the tab completely and turn the pager the way the fragment does for a saved page: `ViewPager2.setCurrentItem(page, false)`. A non-smooth jump does not depend on scroll animation finishing. Before the jump I idle the main looper once so the navigation transaction commits and the fragment's view exists. After that I can get the fragment with a plain cast and `requireView()` in place of the `await`, and a crash there would point at the real problem. The call then needs a `ViewPager2` import, and the `TabLayout` import goes. I also update the KDoc and the inline comment so they explain why the tab is not used.

One edge case: if the first layout later restores a saved page, it could override the jump. The looper is idled again after the jump, and that should apply it. The tests that call `openPage` should check that the pager's current item equals the requested page, including page 0 and the last page.